The favourites screen in My Account has no test covering two cases. A favourite car with no photos should still be listed with its price. When loading favourites fails, the spinner should stop, the "something went wrong" toast should show, and the list should stay empty.

The favourites tests only cover the normal path, where every car has photos and the fetch succeeds. A car without photos could easily break row binding, for example through an empty image list. A failed getFavourite call could leave the progress bar spinning for good with no message. I want a test for each of these, built from the helpers AppTest already gives the other suites: withoutPhotos, answer, and noNetwork. That keeps the scenarios the same as the matching ResultsTest and ChatTest cases, so I don't need per-test mocks.

The test signs up user(3). Inside withoutPhotos(3, …) it opens My Account, waits for one row, and checks that its price text is "600". After that it makes getFavourite fail with noNetwork() and reopens My Account with a null user. It waits for progressBar to become GONE, then asserts that the latest ShadowToast is R.string.something_wrong and that there are zero rows. If the fragment doesn't already handle the error this way, its error path probably needs fixing too.